The Robolectric-based app host has two gaps that hide real app behaviour. First, when the app updates a notification it has already posted, reusing the same id with a new title or text, the host stays silent. Only the first posting and the final removal are reported, so progress or status updates never appear in the transcript. Second, answering a permission prompt calls the activity's result callback directly. Apps that use the AndroidX Activity Result API never get the answer, because that API receives it through the activity-result path. Both should behave the way a device does.

Right now the notification poll keeps the ids already reported in a set of integers and treats "added to the set" as "new". An id that stays posted but whose title or text changes is never reported again. I'll change the store to a map from id to the last rendered "title / text" string, kept in insertion order. A notification counts as changed when `put` returns something different from the current text. That covers both a first posting, where the previous value is null, and an in-place update. The removal loop then walks a copy of the key set instead of the set. The "shown:" line now also fires on updates. I'm accepting that wording instead of adding a separate "updated" message. Changes to the icon alone are still not detected, because only title and text go into the string.

For permissions, the host currently calls `activity.onRequestPermissionsResult` itself. ComponentActivity's ActivityResultRegistry waits for the result through dispatchActivityResult, keyed on the requestPermissions who string. The framework Activity routes that string back to onRequestPermissionsResult, so plain activities still get their callback. I'll build an Intent with the permission names and results under the platform's extra keys and hand it to the shadow's `internalCallDispatchActivityResult` with RESULT_OK and the original request code. I'm not keeping the direct call next to it, since that would deliver the answer twice to activities that see both paths.

Tests should check two things. Re-posting an id with new text logs a second "shown" line, while re-posting identical text logs nothing. And a `registerForActivityResult(RequestPermission)` launcher gets the grant or denial.